In the print settings popup, scanning a QR code to fill the number and key fields stops working after someone has used the bill scan or the stock-check scan. The popup is opened again, the scan returns, and the fields stay empty, because the scan result goes to whichever screen last claimed it. Each time the print popup is shown, a scan started from it should fill the number and key from "sn:key" text, as it does the first time. A failed decode should still show "解析二维码失败". Users should not have to restart the app to pair a printer.

Today the activity-result listener for the print popup is registered through `(mActivity as MainActivity).setListener` inside the setup block that builds `printPop`. That block probably only runs the first time the popup is created. The bill and stock-check scans also call `setListener` on the same activity, and that call probably replaces the single stored listener. Once either of them has run, a later request with code 1025 reaches their handler, not the one that writes into `printBinding.etPrintSn` and `etPrintKey`. The popup object is reused, so its listener is never put back.

My fix is to move the `setListener` call out of the one-time setup so it runs on every show, just before `getPrint()`, `bgAlpha` and `showAtLocation`. The handler body stays the same: it returns early if the intent or its extras are null. For `result_type` 1 it splits `result_string` on ":" and fills both fields only when there are exactly two parts. For `result_type` 2 it shows the failure toast. Changing `MainActivity` to hold several listeners or route by request code would touch every caller, and the other scans already appear to follow this claim-it-yourself pattern. Re-registering on show keeps the change in one file. `printBinding!!` is fine here because by the time the listener is set, the popup and its binding have been built.

A test should open the print popup, then run a flow that sets a different listener, then reopen the popup and deliver a 1025 result with type 1 and "ABC:123". It should check that the number becomes ABC and the key becomes 123. It should also check that "A:B:C" or text with no colon leaves both fields unchanged, and that type 2 shows the toast.